Several click actions in ActionClickListener need fixing. The biometric app-lock tab builds its prompt, executor and callback wrapper by hand through helper types with unclear names. It should use the standard androidx biometric prompt API instead, with the same title, negative button, confirmation and authenticator settings. On devices without scoped storage, the splash screen asks for storage permission only once and then always sends users to the app details page. It should keep asking until the user picks "don't ask again". The artists header dialog should use the same action as the albums one.

Today, kind 1 of ActionClickListener reads `biometricIdTab.G`, an object with an unclear type, `bb.g_2`, and pulls the activity out of its `n` field. It then checks the authenticator value 255 twice through `androidx.biometric.c_2`: once for support and once to see whether device credential is allowed. It builds a `BiometricPrompt.d_2` from positional arguments, fetches a `q_2` view model, wraps `AuthCallback` together with that view model in `n.b_2`, and starts the prompt through `a(promptInfo, null)`. None of this shows what the values mean. It also depends on internals that the documented API already covers.

My plan is to use `BiometricPrompt.PromptInfo.Builder`. It sets the title, the negative text, confirmation required set to true and allowed authenticators set to 255, the same values the positional constructor received. I will create the prompt with the two-argument `BiometricPrompt(activity, authCallback)` constructor and call `authenticate(promptInfo)`. That constructor probably supplies its own main-thread executor and view model plumbing, so the hand-made executor and wrapper can go. For this to work, `AuthCallback` has to be a real `BiometricPrompt.AuthenticationCallback`. On success it hands an empty hash with type 2 to the success function. On an error it shows a toast unless the user cancelled, and it calls the failure callback when one is given.

I could keep the explicit support check next to the builder, but `build()` already validates the authenticator combination, so I will drop it. The only remaining local check is device-credential allowance. I compute it as `(255 & BiometricManager.Authenticators.DEVICE_CREDENTIAL) != 0`. With 255 that bit is clear, so the negative text must be non-empty. The existing checks still throw their clearer messages before `build()` would. The comment must now say that the value 255 is shared by two places, not three. On the tab side, the host field becomes a plain `FragmentActivity` named `biometricPromptHost`, and the listener field becomes `hashListener`, typed as the new `HashReceiver` interface. That makes the later `activity != null` check redundant after the null check on the host, but it does no harm. The tab's own declarations still need a look to make sure they match.

For kind 3, the branch without scoped storage now gates on `isPermissionRequested()`. After one request, any later click goes to the app details page, even if the user only denied once. I will gate on `isDontAskSet()` instead, so the runtime request repeats until the user has chosen "don't ask again". Whatever handles the permission result probably has to record that flag. I still need to check where it is set, because a flag that is never set means the request repeats forever.

The rest is smaller. Kind 0 calls `getSelectableCount()` instead of `getSelectableItemCount()`, which follows a rename in `BaseFolderAdapter`. Kind 5, the artists dialog, uses `DefaultPlaybackAction.INSTANCE` like the albums dialog, so the `ResetPlayerAction` import goes away. I will reword the kind 4 comment, since the adapters no longer pass different actions. The `HashListener` import becomes `HashReceiver`. Any remaining users of `ResetPlayerAction` or the old listener type elsewhere still need checking.

Tests should cover several things. The select-all toggle should clear when all selectable items are selected and select all otherwise. Without scoped storage, the permission click should request permission while the don't-ask flag is unset and open app details once it is set. The biometric click should throw on a missing host or a missing listener. With a host present, it should build prompt info whose title, negative text, confirmation-required flag and authenticators of 255 match the old values. `AuthCallback` should pass `""` and 2 on success and should skip the toast on a negative-button or user-cancel error.